When the current music is released while it is still playing, the next track that is loaded and told to play stays silent. Switching tracks, say from the town theme to the field theme, should always leave the new music actually started.

The music wrapper on the canvas has load, play and release. Playing a track, releasing it mid-play, then loading and playing another leaves the new Player without reaching the started state. Probably release drops the Player but leaves behind some state saying music is already playing. A later play() then treats the call as redundant and never starts the new Player. I still need to read release() and play() to find exactly which field survives. I would rather have release fully reset the wrapper than have play() ignore its own guard, because that guard probably stops repeated play() calls from restarting a track that is already going.

The test should follow the real sequence: load "/music/town.mid", play, release, load "/music/field.mid", play. It then checks that the Player reported by the existing player() helper is in Player.STARTED. It should release the music at the end so later tests do not inherit a live Player.